The "clear binding" option in the input binding dialog depends on `i1.e_2`, `m()` and the field `i`, names whose meaning is unclear. It should read the preference's data store and context through the standard androidx Preference API. Removing a binding must behave exactly as it does today.

In its default branch, DialogClickListener casts the context to InputBindingPreference. It gets the data store by calling `m()`, which returns the type `i1.e_2`. If a store is set and it is a FilePreferenceStore, the binding is removed from that store. If no store is set, it opens an editor on the default shared preferences, using the preference's field `i` as the Context, removes the binding and commits. These names are unclear, and they tie the listener to internal details. InputBindingPreference is an androidx Preference, so `getPreferenceDataStore()` and `getContext()` already return the same things. `m()` and `i` probably correspond to those, but I should confirm that before relying on it.

I'll switch to those accessors and import PreferenceDataStore. The branching stays the same: null means shared preferences, a FilePreferenceStore means that store, and any other store means nothing is done. The instanceof check still works, as long as FilePreferenceStore extends PreferenceDataStore, which is worth checking. A test should clear a binding in both cases. With the game's own FilePreferenceStore, only that store's entry should be gone. With no store, the key should be gone from the default shared preferences right after the click, because commit() writes before returning.